The comments in the topic screen describe the title bar modes and the cancel button in terms of whether the user is logged in. The actual condition is whether the sliding menu is enabled. The comments should describe that condition so readers are not misled about when each mode applies.

In this activity, both the cancel_btn case in the click handler and the title bar setup branch on isTab together with AppUtils.isSlidingMenuEnabled(). The comments next to them talk about a "logged-in tab" and a tab that is "not logged in". That wording does not match the check. Someone reading it would assume login state drives whether the cancel button opens the left menu, or which of the three title bar modes is shown. The code only decides by isTab and the sliding-menu flag.

I am only rewording the two comments. They will say "sliding-menu tab" and "a tab without the sliding menu", and the three modes and the note about the break sitting inside the if stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Other screens may carry the same login wording next to isSlidingMenuEnabled checks and probably need the same correction. I still need to look.